Data-binding classes such as LiveUserItemBinding take their binding component through a type called d_2, a name that says nothing about what it is. The constructors should take a parameter whose type plainly reads as the data-binding component, so the bindings are easier to read and maintain.

LiveUserItemBinding's constructor takes a component typed as androidx.databinding.d_2, alongside the view and its child widgets. It passes all of them unchanged to ProfileCardBinding5. The name d_2 is unclear and hides the parameter's role. Many sibling bindings use the same type, including ProfileCardBinding5, RankItemBinding6, GameLogoBinding and AvatarTextBinding. So the rename has to happen across the whole family together. Renaming only this file would leave its super call handing a new type to a base constructor that still expects d_2.

I'll change the type to androidx.databinding.DataBindingComponent and replace the d_2 import with that one. Other files spell the package out in full, and those stay as they are apart from the type name. Constructor parameters, their order and the super call otherwise stay the same. I'm leaving the base class m_2 out of this rename. The check is a clean compile of every binding subclass with the new signature, and that no remaining reference to d_2 is left anywhere in the project.